The edit-photo menu only reports taps as "first/second/third/fourth item clicked", so every host has to remember that these mean rotate counter-clockwise, open the photo picker, flip horizontally and flip vertically. Hosts want to handle these four actions by name. They also want simple calls to put the menu at the bottom of an activity, and to show and hide it, without touching the base menu plumbing.

Today WDEditPhotoMenuView exposes only MenuListener with positional callbacks, and the existing static create takes that listener. I'll add a second listener interface whose methods are rotateCounterClockwise, openPhotoSelector, flipHorizontal and flipVertical, plus an overload of create that wraps it in a MenuListener mapping items one to four in that order. Building on the existing create, rather than changing MenuListener, keeps current callers compiling, and the item-to-action mapping then lives in exactly one place. The fixed order is the contract, so I'll state it in the overload's doc comment.

I'll also add show(Activity, boolean) to attach the menu at the bottom of the activity. It delegates to attachActivity(activity, true), which probably lives in WDMenuView and still needs a check that it positions and reveals the menu. The show(boolean) and hide(boolean) methods toggle setMenuVisible. All three accept an animated flag so their signatures match what hosts expect, but none of them uses it yet. Callers should not count on animation, and I'll keep that in mind for later. Hosts that move to the named listener need updating, probably the card customize screen among others. A test should pin the mapping: tapping each item calls the matching named method exactly once. It should also check that show and hide flip visibility.